The cache and networking helpers still take the old `response.NetworkResponse` type and return `response.DecodeResult` from image decoding, while the rest of the networking layer works with `ANRequest` and `ANResponse`. Because of this, callers have to convert between the two models, and helpers that plainly act on the outgoing request are typed as if they acted on a response. The wanted outcome is for these helpers to accept `ANRequest` and for bitmap decoding to return `ANResponse<Bitmap>`. Behaviour must not change, so the whole layer uses one request/response vocabulary.

Today `CacheFactory` takes a `NetworkResponse` in `runInBackground` and in `errorFromResponse`. The second one calls `response.withError(error)` and then sets the error code and the "responseFromServerError" detail. `decodeBitmap` and `decodeWithNewOptions` return `DecodeResult.failure(...)` or `DecodeResult.success(bitmap)`. The object passed around here really describes the request: its user agent, its headers, and how it wants its answer delivered. The name `NetworkResponse` hides that. It also keeps a second type hierarchy alive next to `ANRequest` and `ANResponse`.

I'm switching the parameter types to `ANRequest` and making error enrichment go through `request.parseNetworkError(error)`. The code and detail are still set afterwards, so they override whatever the parser filled in. I keep that order on purpose and update the comment to match. The decode paths return `ANResponse.failed(setParseError(...))` and `ANResponse.success(bitmap)`, typed as `ANResponse<Bitmap>`, so callers get a generic result they already understand. I'm not keeping thin adapters around `NetworkResponse`, because that would keep the two models alive, and removing them is the point.

The same rename has to happen in the sibling helpers. `ResponseCloser.closeBody` should check `request.getResponseAs() != ResponseType.OK_HTTP_RESPONSE` so the raw OkHttp body is still left open in that case. `CacheConfigurer.applyUserAgent` should read and write the user agent and headers on the request. It must keep re-adding the User-Agent after `builder.headers(headers)` wipes it. Every caller of these methods probably needs updating too, and that needs a search.

Tests should pin down four things. `errorFromResponse` must end with the passed code and "responseFromServerError" even when the parser sets its own. A null bitmap must give a failed `ANResponse` carrying a parse error. `closeBody` must leave the source open only for `OK_HTTP_RESPONSE`. The global user agent must still be copied onto the request and survive custom headers that lack one.